The second parameter of `firebase_cloud_functions` has a meaningless name that says nothing about what it carries, which is the name of the cloud function to call. Readers of this public entry point and its documentation can't tell what to pass. It should read clearly, and behaviour should stay exactly as it is.

Right now `firebase_cloud_functions` takes the JSON payload, a string parameter with an unclear name, and the `async_` flag. It turns the JSON into a map with `FirebaseUtility.jsonToMap` and hands the map and that string to `firebase_cloud_functions_Bulider`, which builds the Task. That Task then gets an `OnCompleteListener` that only reports when `async_` is above 0.5. The string is used only as the second argument to the builder, so it is most likely the name of the callable function, and the parameter should say so. I'm going with `functionName`.

The change is just a rename: the parameter and its one use in the builder call. Java passes parameters by position, so anyone calling from outside is unaffected. I'm leaving the builder's misspelled name alone so the change stays small. I should still read through the doc comment above the method to make sure it doesn't mention the old name. This needs no new test. An existing call that passes a function name should behave exactly as it did before.